The zone's active-users dialog does not follow changes. When users join or leave a zone, the title count updates but the grid of user pictures keeps showing the old people. The grid and the title should always agree, listing exactly the users in the newest list handed to the dialog.

Today removeActiveUserList and addActiveUserList replace the activeUsersList field with the list they receive. They then call notifyDataSetChanged on zoneActiveUsersAdapter and recount the title with setTitle. The adapter was probably built in onCreateView over whatever list the field held then, so it still points at that old object. Reassigning the field does not change what the adapter reads, and the notify call just redraws the stale rows. That explains why the count moves but the grid does not.

One fix would be to clear the old list in place and copy the new entries into it. But that list may be the caller's own object, and changing it under the caller is risky. Another fix would be a setter on the adapter, but that means touching the adapter class. Instead, I build a new ZoneActiveUsersAdapter over the new list and the activity, set it on binding.rvActiveUsers, and keep the field pointing at it.

Both methods still rely on onCreateView having run first. With this change they also use binding, not just the adapter, and the comments should say that the view must exist. A test should call each method with a list of a different size and check two things: the RecyclerView's item count matches the new list, and the title matches it too.